The shared calculator settings use vague and inconsistent names. This currency converter reads the theme settings as colorSettingA and colorSettingB and its selected currencies as moneyLeftIndex and moneyRightIndex. Sibling converters read the same theme settings under other names, such as intSettingG0/H0 or themeKeySetting/themeVariantSetting. Readers cannot tell which field means what, or whether two fields hold the same value. The money page should read the theme settings and its left and right currency selections from the shared, descriptively named settings, like the other converter pages. Swapping, converting, the currency picker and the theme must behave exactly as they do now.

The fragment depends on static state in CalculateConstants in two ways. In loadConfig it copies two theme values into colorKeyA and colorKeyB, which onViewCreated later uses to pick the delete-key background. Everywhere else it reads and writes moneyLeftIndex and moneyRightIndex: the swap button, the currency picker intent, the digit-input path and refreshCurrencies. None of these names says what it holds. Across the converters the same two theme values appear under different names: colorSettingA/B here, intSettingG0/H0 in the unit converter, themeKeySetting/themeVariantSetting in the area converter. That probably means several fields exist for one setting, or several aliases that have to be kept in sync.

I am moving this page onto the consolidated fields. The theme pair becomes themeType and customColor, and the currency pair becomes convertMoneyIndexL and convertMoneyIndexR, matching the convertAreaIndexL/R, convertHeatIndexL/R and convertVolumeIndexL/R pattern used on the other pages. I am not adding a local alias or accessor in this fragment, because every other converter reads the static fields directly, and a wrapper here alone would reintroduce the inconsistency I am removing. The local field names colorKeyA and colorKeyB stay as they are. Only their source changes.

The behaviour has to stay identical. The swap stays guarded so it runs only when the two indices differ, since swapping equal currencies is a no-op. When it runs, the button labels and the indices swap together, and only the non-selected side is recomputed through convertMoney, with the direction flag true when the left value is selected. refreshCurrencies still uses both indices as positions in extraList, so they must stay valid positions. A default or stored value outside that range would fail in extraList.get before any conversion happens. The lazy loading of json through loadRateJson is unaffected.

Whatever writes the chosen currencies back after the picker returns also has to move to the new fields. The intent still sends "index_Left", "index_Right" and index_Pager 7. The code that handles pager 7 probably assigns the money indices directly, and it needs a look. If it still writes the old fields while this page reads the new ones, the picker would silently stop working. The same applies to any code that persists or restores these values at startup, and to whatever populates themeType and customColor, so that this page's delete-key background still matches.

The old names should go away once no caller is left, so the compiler catches any missed reference rather than leaving a stale duplicate that reads a default. The heat, unit and area converters are moving at the same time. I will search the project for the old identifiers before removing them from the constants class.

For tests, I want to pin down four things. Picking currencies on page 7 updates both labels and the converted value. Swapping with distinct currencies exchanges the labels and recomputes only the non-selected side, whether the left or the right value is selected. Swapping with equal indices changes nothing. Typing digits converts using the current pair. I also want a check that the delete-key background still follows the configured theme after a restart.